Several toast calls pass a bare literal 0 as the duration argument to ToastUtils.showToast. The complaint-limit toast in FunctionFragment and the share success and cancel toasts in ForceSharePopup are examples. The duration should be named explicitly so readers can tell what length is intended, and the calls should read consistently.

In FunctionFragment's click handling, the code first checks whether a day has passed since lastSubmitTimeStamp. If it has not, it reads the per-user submit count from SpUtils. When that count is 3 or more, it shows the video_complain_submit_countmax_toast message through ToastUtils.showToast with a literal 0 as the third argument. That 0 is probably meant as a short duration, which is the value Android's Toast.LENGTH_SHORT has, but nothing at the call site says so. I'll use the framework constant Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. A project-local constant is the other option, but the framework name is what a reader expects for a toast length. Behaviour should stay identical, because the value passed is the same.

ForceSharePopup has the same pattern in its onComplete and onCancel share callbacks, so I'm fixing those calls together with this one. Other call sites probably still pass 0 and need a look. There is nothing new for a test to cover beyond the existing case where the count reaches 3 and the toast appears. A test could confirm that showToast receives the short duration there.